The request-sending and content-commit paths in TaggedDispatcher are full of bare numbers: log level 4, HTTP statuses 500, 400, 302, 301 and 200, API levels 25 and 31, input flag 1 and content source 2. A reader has to know Android and HTTP values by heart to tell what each check means. That makes review slow and mistakes easy to miss. I want these spots to read in terms of what the numbers stand for, while behaviour stays exactly the same: same status codes returned, same redirect handling, same API gating and flags.

Today `send` checks `Log.isLoggable(logTag, 4)` before each info log. It returns `H.G_2(500, ...)` when the connection cannot be opened and `H.G_2(400, ...)` when encoding fails. It treats 302, 301 and 307 as redirects that read the Location header, and it passes through any code other than 200 with no body. `commitContent` asks for the content permission only when `SDK_INT >= 25` and bit 1 of `flags` is set. The builder code picks the platform builder at `SDK_INT >= 31` and gives both branches a source of 2. None of this is wrong. The trouble is that each number is a platform or protocol value with no name, so its meaning is hidden.

The framework already names every one of these values, so I will use those names and add nothing of my own. 4 is `Log.INFO`. 500 and 400 are `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HTTP_BAD_REQUEST`. 302, 301 and 200 are `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. 25 and 31 are `Build.VERSION_CODES.N_MR1` and `S`. Flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. Adding private constants in this class would only rename the magic numbers again. Platform names also tie each check to documented behaviour.

There is one exception. `HttpURLConnection` has no constant for 307, so the redirect check keeps the literal 307 next to the two named codes. I would rather leave it visibly bare than invent a local name just for that value. I also keep the order of the comparisons and the `!= HTTP_OK` branch as they are, so control flow does not change.

`ContentInfo` only exists from API 31, and the fallback branch runs on older devices. Its `SOURCE_INPUT_METHOD` is a compile-time constant, so javac inlines it and the older-API path will not load `ContentInfo` at runtime. Lint may still want a look, and the project's compile SDK has to be at least 31 for the import to resolve; I should confirm that. The `InputConnection` constant is likewise a static final int and carries no runtime cost.

Besides the symbol swaps, I need imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. `HttpURLConnection` is probably imported already, since `connection` is used as one, but I should check. The comments and log messages around these checks already describe the behaviour ("returning with 500", "flag 1 is set", "given 2 as the source"). They stay accurate because the values do not change, though they could later be worded in terms of the names.

Since this is meant to change nothing, tests should pin the current behaviour. A `ConnectException` or `UnknownHostException` still gives a result with 500, and an encoding failure gives 400. Responses with 301, 302 and 307 each carry the Location URL. Any other non-200 code is passed through with a null URL, and a 200 reaches the body-reading path. For `commitContent`, the permission call happens only on API 25 and up with the grant flag set. The builder receives the input-method source on both the API 31+ and older branches.